On the tenant record screen, a "tenantUpdata" refresh that arrives while a search is active reloads the list but leaves the old text in the search box. The box then no longer matches the full list it sits above. After a refresh, the search should be cleared and the full list shown once, with no duplicate rows.

The test currently loads ten rows and posts the "tenantUpdata" event. It checks that the new tenant appears first and that there are still ten rows. It never types a search first, so it does not cover the case where someone has narrowed the list (for example to 赵明, one row) and another screen then registers a tenant. In that case the activity probably reloads from the top but leaves the text in et_search, so the list and the filter disagree. The fix I want is for the update handler to empty the search field and then reload the unfiltered first page. Re-applying the old filter instead would hide the tenant who was just added, and that tenant is the one the user most likely wants to see.

I extend the existing test rather than write a new one. It searches "赵明", submits with the Enter key, and waits for a single row. Then it adds "新租客" in room 103, posts the event, and asserts three things: the new tenant is row 0, the count is back to 10 with no repeated rows, and the search text is the empty string. I rename the test so its name says that the search is cleared.